Long-pressing a chat in the team chats list never offers a way to leave it, even for a private group I belong to. The chat screens' settings sheet already lets me leave such chats, so the list is inconsistent with it. I want the long-press menu on a team chat to offer leaving that chat. Leaving should actually take me out of the group on the server. My own personal chat and the channel's default group must not offer this.

Right now, when `toTeamChatItems` maps each `ChatItem` into a `TeamChatModel`, it hard-codes `removable = false`, and the comment says so: "no chat is removable here". So the long-press menu in the team chat list never gets a leave action. The rule I want mirrors the chat screens' settings sheet: a chat can be left unless it is my own (`item.isMine`) or the channel's default group, which is the `Group.Scope.All` scope. That gives `removable = !item.isMine && scope != Group.Scope.All`. I'll reuse the `scope` value the mapper already works out rather than adding a separate predicate elsewhere, so the rule stays in one place next to the other derived fields. The comment needs rewording to match. The long-press menu and the DELETE call on the group's chat endpoint probably already exist behind the `removable` flag, but I still need to check that path.

For the test in `MainTeamSpaceTest`, I'll serve a custom section "Projects" holding a private group "Plans" (g2) with a session under manager mg1. Then I find the row by its text, walk up to the node that carries `OnLongClick`, fire it, and tap `chatLongPress.actions.leaveChat`. The test should pin down that a DELETE request reaches `desk-api/desk/channels/c1/groups/g2/chat`. The section sits below the menu rows and the banner, so I'll use a tall `h1200dp` configuration to make sure the list actually lays out the row. Afterwards the test dismisses the dialogs and clears the view model store.